Visibility calls across the app pass bare integers (0, 8, 4) to setVisibility, and some toasts pass 0 as their duration. Readers have to remember what each number means, and comments keep having to explain it. Replace these literals with the named Android constants so the intent is obvious.

In AnimationCallback, the start handler calls setVisibility(0) on contextView in case 0 (through ActionBarHolder's delegate) and in case 1 (on the PopupHelper). The default end branch calls setVisibility(8) on popup2.contextView, with a comment saying that 8 is View.GONE. The same literals show up elsewhere: UseCaseConfigUtils passes 0, 8 and 4, KidsCategoryActivity, MovieCategoryActivity, SeriesPlayerListener, DispatchRunnable2 and MainMenuClickListener pass 0 and 8, and MainMenuClickListener also passes 0 to Toast.makeText. Behavior is correct, but the meaning depends on memory.

I'll swap in View.VISIBLE, View.GONE, View.INVISIBLE and Toast.LENGTH_SHORT. These constants equal those same numbers, so nothing changes at runtime. I'm not wrapping them in helper methods, because that would hide a one-line platform call. View is already referenced in this file, both in casts and in the instanceof check. In the other files I still need to check that View is imported. The comments that explain the numbers become redundant, and I can trim them later. No new tests are needed beyond confirming that the build still compiles.